The Robolectric tests reach into one another for shared steps. The user-pages test logs in through the settings test's helper class and borrows a `text` helper from a Mine test. Its "nothing changed" check also assumes no toast has been shown since the app started. Shared steps should come from the common launch helper, and the test should only check that its own action shows no toast, so it stays correct whatever login does.

At the moment `UserPagesTest` logs in with `SettingSteps.login` and statically imports `text` from `MineJobTest`. That ties a user-pages test to two unrelated test classes. Other tests are moving to `AppLaunch.logIn`, `AppLaunch.back`, `AppLaunch.text` and `AppLaunch.clearStatic`, with login done in a `@Before` setup, so this file should follow. I switch the import to `AppLaunch.text`, call `AppLaunch.logIn("13800000001")`, and drop the `SettingSteps` import, since nothing else in the file appears to need it. I still need to confirm that the `text` in `AppLaunch` has the same shape as the one this file used.

The "closes when nothing changed" step asserts `ShadowToast.shownToastCount()` equals 0. That only holds if nothing before it shows a toast, and login through `AppLaunch.logIn` may well show one. So I capture the count just before opening `UserinfoEditView` and assert it is unchanged after tapping `titlebar_right_tv`. That pins down what matters: the tap sends nothing, shows no toast and returns to `MainView`, whatever login did before. I'm keeping the rest of the test (blank nickname, expired session) as it is, since it does not rely on that zero baseline.